Several views, including the rewards page's banner container frBannerAd, still get their visibility from bare integers such as 8 and 0. Readers must remember that 8 means gone and 0 means visible. The calls should say what they mean, with no change in behaviour.

In RewardAdScrollListener.onResult, a failed banner load hides frBannerAd by calling setVisibility(8). That hides the view, but the number says nothing at the call site. The same pattern shows up across the UI code: collectors, delegates, the search handler and the bookshelf banner callback. Some of those places even carry comments explaining that 8 means gone and 0 means visible. I'm replacing the literal with View.GONE and importing android.view.View. The framework constant has the same value, so the behaviour can't change, and it reads better than a local constant or a comment would.

On success, nothing happens to the banner, and I'm leaving that alone. The unused local `factory` also stays. It's a wider cleanup that I'll look at separately. The other files get the same swap, and where a comment only explained the numbers I drop that part. A test is hardly needed. At most, it would check that a failed load leaves frBannerAd gone and a successful one leaves it as it was.